The shared list in AppUtils that holds album grid start positions has the generic name integerList. Anyone reading the adapter or AppUtils has to trace the code to learn what it holds. It should have a name that says it stores start positions, and the behaviour should stay the same.

When items are set, the adapter clears AppUtils.integerList and refills it. The values begin at 1 and are meant to be spaced ten apart. The loop runs from i = 1 while i < items.size(), adds the current value, and breaks once that value passes items.size(). So the last entry can exceed the size, and for 0 or 1 items the list stays empty. The comment already describes all this, but the field name says nothing. I am renaming it to startPositions in AppUtils and in this adapter, including the comment that mentions it. I am keeping it a shared static ArrayList<Integer> and leaving the loop as it is. Moving it into the adapter or changing its type would be a bigger change than a rename.

Every other reader of AppUtils.integerList in the project probably needs the same rename, or it will not compile, so I need to search for them. The other renames going in alongside this, such as connManager and networkInfo, are cosmetic. A test should pin down the contents for a few sizes. For 25 items that is [1, 11, 21, 31], and for 0 and 1 items the list is empty.